The binding for the session detail dialog names its views generically (actionButton, iconImage, infoLayout, extraLayout, secondaryButton, titleText, progressBar), so code that uses it can't tell what each view does on that screen. Its included content section is also typed as a toolbar binding, although it holds the session content, so callers don't get the right children. The fields should be named for their roles on the session detail screen: the add and remove schedule buttons, the back button, the buttons and notification containers, the progress view and the toolbar title. The included section should be typed as session content.

Right now DialogBinding exposes actionButton, iconImage, infoLayout, toolbarBinding, progressBar, extraLayout, secondaryButton, navBinding, toolbar and titleText. In bind, the included section found under toolbarSection is wrapped right away with ToolbarBinding.bind. That early wrap is deliberate: the comment says the child binding's bind runs even if a later required child turns out to be missing. The class doc says this is the dialog layout, but nothing in it says the screen is the session detail view. The included section is typed as a toolbar, even though it is really the session content block, so callers can't reach that block's own children by their names.

My plan is to rename the public fields to what they are on screen: addToScheduleButton, backButton, buttonsContainer, content, progress, notificationContainer, removeFromScheduleButton and toolbarTitle. navBinding and toolbar keep their names. I'll also change the content field and the wrapped child to SessionContentBinding. I'll leave the constructor parameter names, the local names in bind and the ResourceIds lookups (such as dialog_progress_bar) as they are. The constructor is private, so its parameter names don't matter to callers. Renaming the resource IDs as well would spread into the layout XML for no gain at call sites. The view lookup and the order of the missing-id checks stay as they are.

The main risk is the included section. SessionContentBinding.bind has to accept the same root view that ToolbarBinding.bind accepted, and its required children must really exist in that included layout. If they don't, the early wrap will probably fail at bind time instead of at the first use. I still need to check the included layout and SessionContentBinding's required IDs. I'll also update the class doc and the inline comment so they name the session detail screen and the new child binding type.

Every caller that reads the old field names needs updating, and any code that treated toolbarBinding as a ToolbarBinding has to switch to the session content API. A test should bind the real dialog layout and check three things: every renamed field is non-null, content wraps the included section as a SessionContentBinding, and removing a required child still makes bind fail naming that child's ID.